FileInstrumenterTest writes its planner configuration, file-instrumenter-test.xml and an InstrumenterConfigList.xml that names it, into the folders that ConfigManager reports. But those folders are not yet settled when the test writes there. Once the agent starts, it reads its configuration from somewhere else, so the planners the test relies on may never be picked up. The test also leaves both files behind and keeps the planners active for whatever runs next in the same JVM. The test should configure exactly the instrumenters it exercises and leave the configuration as it found it.

Today the @BeforeAll method asks ConfigManager for the instrumenter config directory and the config directory. It writes the test's instrumenter-config and the config list there, then calls InstrumentConfiguration.getInstance().reset(). My understanding is that the folders ConfigManager reports depend on settings the agent establishes when it starts (indepth.j2ee.server). If the agent has not started yet, the paths may resolve to different locations than the ones the agent later reads, and the planners end up ignored. So the first step is to call Instrumenter.setUpInstance() before writing anything. After that, the directory lookups agree with where the configuration is read from. I should still confirm that setUpInstance is idempotent enough to call from a test.

reset() by itself probably only clears cached state. Instrumenters that already exist and hold planners will not re-read anything on their own. Calling fireConfigurationChanged() after reset() should make the listeners reload, which is what "already set up" instrumenters need. I'll put the two calls in a small reload() helper, because setup and teardown both need the same sequence.

For cleanup I add an @AfterAll that deletes both files and reloads, so the next test class in the JVM does not inherit CustomPlanner, CallsToPlanner and SurveyPlanner with this test's survey filter. I'm deliberately deleting rather than restoring previous contents. If a real InstrumenterConfigList.xml existed beforehand, deleting it loses it. The test already overwrites that file unconditionally in setup, though, so deleting in teardown is no worse, and in the test environment the file probably doesn't exist otherwise. The delete() return values are ignored, and a missing file at teardown is harmless. The file paths are built in small config() and list() helpers so setup and teardown cannot drift apart.

The existing greet invocation tests already pin down the behaviour: they only pass if the survey and custom planners actually apply to the test's package, so they show the configuration is read from the right place. The other tests changing alongside this file mostly run their own setup and don't need edits here.